The terms-of-use screen's onCreate is harder to read than it needs to be. It copies the binding and view-model lazies into local aliases before using them. It hides the continue button with a bare 8 instead of the named visibility constant. The view model that the switch listeners receive sits in a local called "management", which says nothing about its role. I want this setup to read plainly, with the same behaviour as today. That means the same visibility, the same observer, and the same listeners with the same indexes, so later readers are not misled.

Today onCreate applies the screen setup, then aliases bindingLazy as "binding" and viewModelLazy as "viewModels" and reads everything through those aliases. It calls setContentView with the binding root and hides continueButton with setVisibility(8). It observes agreementState with a PhraseActionFunction wrapped in an ObserverAdapter. Both switches get a TermToggleListener built around a CameraViewModel held in a local named "management", and the continue button gets a ClickDispatcher. The aliases add nothing, and the magic 8 only makes sense to someone who knows it means View.GONE. "management" hides that this is simply the view model the terms and privacy toggles report to.

I plan to read bindingLazy and viewModelLazy directly where they are used and replace 8 with View.GONE, which needs an android.view.View import. I will rename "management" to termsViewModel. I could cache the binding once in a single local and reuse it everywhere, but the method already keeps stateBinding and clickBinding as separate locals for separate concerns. I am leaving that structure alone so the change stays a readability pass. The comment about listener 0 being the terms switch and listener 1 the privacy switch still holds and stays as it is.

There is no behavioural edge to worry about. The lazies return the same instances on every getValue, so dropping the aliases changes nothing, and View.GONE is the same value as 8. Related classes elsewhere are getting the same treatment, with named visibility constants and clearer names. This file needs no coordinated edits because nothing outside it referenced these locals. A test should check that continueButton is GONE after onCreate, that toggling each switch reaches the view model with the right index, and that the continue click still dispatches.